In CollectionModel.removeRingtoneModel, the local variable holding the matched ringtone is named removeData. The name reads like an action rather than the thing being returned, which makes the method harder to follow. Rename it so it clearly describes the removed entry, with no change in behaviour.

Today removeRingtoneModel walks listRingtoneModels with an iterator when the list is non-null and non-empty and the argument is non-null. When model.equals(ringtoneModel) matches, it stores that model in removeData, removes it through the iterator, breaks out, and later returns removeData. Otherwise it returns null. The name removeData sounds like a command, so a reader cannot tell at a glance that it holds the removed entry. I am renaming it to removed. That fits how the method is used, and it matches the other small renames in this cleanup, such as type becoming repeatType and old becoming playlist in FragmentDragDrop.

This is purely cosmetic. The matching, the iterator removal, the break and the return stay as they are, including the existing comment about AbstractModel.equals and id 0. I am not changing that matching rule here. The variable is local, so no callers are affected. No new test is needed. Any existing test should still confirm that the matched model is returned and taken out of the list, and that null comes back when nothing matches.